Several identifiers across the code base are misspelled. Examples are Convert's word-splitting method "splip", Html's "getMarygnx" and "getwitch", Textarea's "getTetx", and fields like "conut" and "BODERCOLOR". These make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

TextRenderer calls Convert's splip method in three places: the left-aligned path, the centred path, and the bulleted-list routine. Each call turns a string into words for wrapping. The method is being renamed to split in Convert, so every caller has to follow or the build breaks. Html has the same three kinds of call and gets the same update. Only the name changes. The splitting itself, including how repeated spaces give empty words, stays untouched, so wrapping and centring should come out exactly as before.

I rename rather than keep an old alias. The misspelled name has no value to preserve, and a single name keeps searches reliable. The other public renames (getMarginX, getMarginY, getWidth, setMargin, getText) probably have callers elsewhere that I still need to check. A full compile is the real test, because it catches any leftover reference. Rendering checks on left-aligned, centred and list text should show no visual difference.